The OAID permission flow in the Msa plugin builds callbacks from two classes, Msa$PermissionCallback and Msa$OaidPermissionCallback, whose dollar-sign names are unclear and are not defined in this source. The plugin should build from its own source with the permission-result handling defined where it is used. The behaviour must stay predictable. On a grant, the SDK lookup reruns. On a refusal in requestByMsa, an error is sent to JS. In request, a refusal goes through the usual fallback, and a plain denial is not remembered, so a later request can ask the user again.

When the MSA supplier reports it is limited but supports requesting OAID permission, both paths in Msa hop onto the UI thread. requestOaidPermission then passes `new Msa$PermissionCallback(this, config, activity, callback)` to MdidSdkHelper.requestOAIDPermission, and requestPermissionForOaid passes `new Msa$OaidPermissionCallback(this, activity, callback, config)`. The comments beside those calls describe the intent. For the MSA path, a grant reruns initSdkForMsa and a refusal sends an error. For the OAID path, a grant reruns initSdkForOaid and a refusal falls back through reportFailure.

The trouble is that those two classes have names that cannot be written as ordinary Java nested-class references. Nothing in this file defines them. Whether anything elsewhere in the project does still needs a look, and any such stray definitions probably need removing. The fix is to define the listeners properly inside Msa and reference them by plain names.

I could use anonymous classes at the call sites. I could also use non-static inner classes, the way the existing inner class near the end of the file reaches Msa.this. A lambda is not an option, because IPermissionCallbackListener has three methods: onAskAgain, onDenied and onGranted. I prefer static nested classes named PermissionCallback and OaidPermissionCallback. They take the Msa instance explicitly, matching the constructor argument orders the call sites already use, so those calls only lose the odd prefix. Having them nested also means they can still call Msa's private helpers such as sendError, reportFailure, initSdkForMsa and initSdkForOaid.

The refusal semantics are where care is needed. For PermissionCallback, onAskAgain sends "已永久拒绝授权" and onDenied sends "已拒绝授权" through sendError, and neither is cached. For OaidPermissionCallback, both go through reportFailure so the fallbacks still get a chance. onAskAgain is a permanent refusal, so it passes never=true with "已永久拒绝授权". onDenied passes never=false with "已拒绝授权", which keeps a plain denial from being cached and lets a later request prompt again. Passing true on a plain denial would lock the user out after one tap, so I'll comment that choice. In both classes, onGranted simply reruns the same init method with the same config, base and callback. If the supplier is still limited after a grant, the rerun would request permission again. That matches the current intent and relies on the SDK reporting truthfully after a grant.

Beyond the two classes, this file needs imports for IPermissionCallbackListener and java.util.List, since onAskAgain and onDenied take a List<String> while onGranted takes a String[]. I'll also drop the dollar-prefixed names from the explanatory comments so they match the new classes.

A test should drive each listener with a stubbed Msa. It should confirm that onGranted reaches initSdkForMsa or initSdkForOaid with the original arguments. It should check that both refusals on the MSA path produce the exact error strings through sendError. On the OAID path, it should check that onAskAgain calls reportFailure with never=true and onDenied with never=false. Finally, a second request after a plain denial should still reach requestOAIDPermission instead of a cached failure.